The schedule view models (cycle-soak, interval, type, slope) have become generic classes. Our RecyclerView adapters still refer to them by the bare names, so the adapter layer no longer fits those types. The adapters should accept any instantiation of these view models, so that schedule screens build and bind as before.

CycleSoakAdapter takes a ScheduleCycleSoakViewModel in both its constructor and its @JvmStatic createAdapter factory, and passes it straight to CycleSoakViewHolder.ListAdapter. Now that ScheduleCycleSoakViewModel has a type parameter, that bare reference no longer matches the class. The adapter does not care which type argument a caller uses; it only hands the model to the row binding as handlers. So a star projection, ScheduleCycleSoakViewModel<*>, fits better than adding a type parameter to the adapter itself. That would push a generic onto every binding-adapter and Java caller of createAdapter for no gain.

The same edit has to reach the parent ListAdapter constructor, CycleSoakViewHolder.bind, and the cast in onBindViewHolder. Otherwise the argument will not pass upward. Also, RecyclerViewListAdapter probably now takes no type arguments, so the list element needs an explicit cast to CycleSoakOption. The interval, type and slope adapters need the same treatment. A test should build the adapter through createAdapter with a concrete view model and check that bound rows get the option as state and the model as handlers.